The element check in the provisioning-artifact-parameters setter of CfnCloudFormationProduct, and the matching checks in the other generated Cfn setters, use opaque loop variables named `__idx_ac66f0` and `__val_ac66f0`. That makes the check hard to read, review and debug. The variables should carry plain, descriptive names. The check itself must behave exactly as it does now: which elements are accepted, which index is reported, and the exact wording of the error message.

The setter checks only when runtime type checking is on and the list is non-null. It walks the list by index. An element passes if it is an IResolvable or a ProvisioningArtifactPropertiesProperty, or if its class is exactly JsiiObject. That last test compares classes for equality, so a JsiiObject subclass that implements neither interface fails. The first failing element throws an IllegalArgumentException naming "value.get(i)" and the received class. The logic is fine. The names `__idx_ac66f0` and `__val_ac66f0` are unclear and make an already long condition and message hard to follow.

I'm renaming them to `index` and `element` and changing nothing else. It is tempting to also switch to an enhanced for loop, or to replace the class-equality test with instanceof. I'm not doing either. The error must report the index, so an indexed loop stays. Switching to instanceof would change which elements are accepted, and that is out of scope. A short name could in principle shadow a field or parameter. Here the only parameter is `value`, so `index` and `element` are probably safe, but this still needs a look in each file. The same rename applies to the sibling setters in CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate and others.

Tests should pin down the behaviour that must stay the same. Take a list where index 2 is a String. It should throw with a message beginning "Expected value.get(2) to be one of:", end with "received class java.lang.String", and leave the property unchanged. A null list should pass through unchecked. Valid elements and plain JsiiObject instances should still be accepted.